The background collector worker still reaches its dependencies through unclear one-letter helper calls and an older database provider. The SDK entry point and the test manager now use the shared database helper and clearly named setup calls. The worker should get the same database, engine, collection manager and collector singletons as the rest of the SDK, so a scheduled run sees the same state as a foreground init. It should also read and write its "last_run_time" marker through the client preferences directly. Behaviour must stay the same: run the background test, record the run, then upload pending measurements.

Right now `CollectorWorker` builds its fields from calls whose meaning is unclear: `v_2.C`, `v_2.a`, `v_2.i` and `v_2.z`, plus `CrowdDatabaseProvider.getDatabase`. It hands `TestManager` whatever `StandbyBucketHelper.init(appContext)` and `SystemInfoProvider.initialize(appContext)` return. The run-time marker goes through `a_2.b` and `a_2.f`, with the client passed as the first argument. `CrowdSDK` has already moved to `DatabaseHelper.getInstance`, `v_2.createCollectionManager`, `v_2.getEngineInstance` and `v_2.initCollectorConfig`, and `StandbyBucketHelper.init` is now a plain call there. So the worker is the odd one out. If the old provider or helpers go away, it is also what keeps the build from compiling.

I map each old call to the name `CrowdSDK` already uses. `C` becomes `initCollectorConfig` for the true-time collector. `a` becomes `createCollectionManager`, `i` becomes `getEngineInstance`, and the database comes from `DatabaseHelper.getInstance`. `TestManager` wants the helper objects themselves, not the result of their setup calls. So I pass `StandbyBucketHelper` and `SystemInfoProvider` after calling their init or initialize on them. I pass `PermissionReader` after running `v_2.initAppInfo(appContext)`, which takes the place of the old `v_2.z` path.

I could wrap this in a small factory shared with `CrowdSDK`. But the worker can run without `CrowdSDK.init` having happened, so it needs to do its own initialization anyway. Keeping it inline also keeps the change local. The `run` block repeats the same lookups to seed `StatsCollector`. I keep its "only the first initialization is kept" check on `StatsCollector.database == null` exactly as it is, and just swap the lookups.

Edge cases come from calling init more than once. The worker calls `StandbyBucketHelper.init` twice, and `CrowdSDK` calls it again. The old `CrowdSDK` code only set the context when it was null. Whether `init` itself carries that guard still needs a look, along with how `SystemInfoProvider.initialize` handles a second call. For the marker, -1 still means no earlier run. The default passed to `getLongPreference` has to stay -1L, and the write still stores `cycleStartTime.timestamp` just before `uploadPending`. I also need to check that the client type exposes long get and put under those names, and that nothing else still imports `a_2` or `CrowdDatabaseProvider`.

A test should run the worker against a fake client and check three things. First, the first run sees -1 and the stored value afterwards equals the cycle timestamp. Second, `TestManager` receives the same `DatabaseHelper` instance that `CrowdSDK` uses. Third, `StatsCollector.database` is not replaced once it has been set. It should also confirm that `uploadPending` runs and that the worker returns `Result.Success`.